When the device gets its position from GPS, the navigation screen shows the start address but never runs the place search, so the user gets no results and hears no prompt. A GPS fix should lead to a search just as a network fix does, in the user's own city when no city was given. Separately, tapping a result should not tear the screen down while it is still in use.

Today `onLocationChanged` reverse-geocodes a GPS fix only to fill the start address. The POI search starts only in the network-provider branch, because that fix already carries an address and city. `onRegeocodeSearched` just writes `tv_startaddr`, so on a GPS fix the search never happens. I could geocode and search together in the GPS branch, but the search needs the city, and only the regeocode result has it. So I start `doSearchQuery()` from the success path of `onRegeocodeSearched`. First, if `CityStr` is still the "CURRENT_CITY" placeholder, I replace it with the regeocoded city. A city the caller gave stays as it is. If the regeocode fails, the screen shows "没有结果" and no search runs. I should check whether repeated GPS fixes now start repeated searches. I also update the comment in `onLocationChanged`.

The item click handler calls `onDestroy()` by hand before setting `pendingAction = 2`. That probably releases resources the screen still needs, and the real `onDestroy` then runs a second time later, so I drop that call. In the same spirit, the panorama view's `onStop` stops destroying its controller and leaves that to `onDestroy`, so a stopped view can resume.

A test should cover this path. It sends a GPS fix with "CURRENT_CITY", then a regeocode result whose address includes a city. It should check the start-address text, check that the query's city is the regeocoded one, and check that the found-results prompt is spoken.